The sales-return detail lines act up in several small ways. If the goods-unit lookup fails, the row handler throws instead of just giving up. When the lot is cleared, the expiry date on the line stays filled in. When a second line is added, it can inherit state from the previous line's goods. The retail price lookup can reuse an old result. Toggling the batch flag or editing the batch price on any row other than the first uses the first row's flag. Each line should behave on its own data.

In the detail model, the goods-unit query runs inside a try/catch that only prints the stack trace. After that, `selDmd.getRowCount()` is called with no guard. If the select throws, `selDmd` is probably still null, and the check itself fails with a NullPointerException. I'll add a null test in front of the row-count test so that path returns -1 as intended.

The blank-lot branch of `on_itemvaluechange` clears lotid, proddate, approvedocno and the kill fields. For the expiry it writes to "lotinvaliddate", but the other code that uses this date probably uses "invaliddate". That would explain why the expiry never clears. I should confirm the column name in the datastore before switching the branch to clear "invaliddate". The resale price lookup has a similar problem. `price_table` is assigned inside a try, and if `doSelect` throws, the value left over from an earlier goods is used. Resetting it to null just before the query makes a failure show up as "no price" instead of a wrong price.

`on_new` sets default flags and the goods status, but it leaves `lastGoodsId` alone. So a new row can look like "same goods as before", and any logic that skips work when the id hasn't changed will skip it on the new row. I'll clear the field in `on_new` before calling super. The batchflag and batchprice branches read `getItemValue(0, "batchflag")`, but batchid and everything else come from row `r`. That is plainly a row-index slip, so all three reads should use `r`. I could instead read `value` in the batchflag branch, but using `r` keeps all three places the same, and batchprice needs the row lookup anyway.

Tests should cover these cases:
- With several rows, set batchflag to 1 on row two while row one is 0, and check that batch pricing applies to row two only.
- The same setup for editing batchprice.
- Clearing the lot clears invaliddate.
- A failed unit query returns -1 without throwing.
- A new row after entering goods doesn't skip the goods lookup.